The object pool ignores whether it was configured as flexible. When every pooled object is alive, it always copies the template and grows, even for pools meant to be fixed-size. A non-flexible pool should instead report that nothing is available, so its size stays bounded.

The method that hands out a non-alive object loops over the pool and returns the first object that is not alive. If every object is alive, it copies the template from getToPool(), adds the copy to getObjectPool() and returns it. The existing comment notes that the pool grows by one each time this happens and that nothing here ever removes objects. It never consults isFlexible(), so a fixed pool can grow without limit. The fix is to check isFlexible() after the loop fails and return null for a non-flexible pool. Growth stays only on the flexible path. I will update the javadoc and the comment to match.

Returning null changes the contract. Callers of this method probably assume a non-null result, so each call site still needs a look to see that it handles null, most likely by skipping the spawn. A test should pin down three things. A full non-flexible pool returns null and its size stays the same. A full flexible pool grows by one. A pool with a free object returns that object without growing.